The photovoltaic chart fragment does not build or run against the current Android Fragment API and the current app.core chart contracts. Its lifecycle hooks, argument and resource lookups, and chart callbacks use unclear short names that the framework never calls and that the shared interfaces no longer declare. As a result, the layout, arguments and styling never get wired up. The fragment should again take part in the normal fragment lifecycle and satisfy the current chart, touch and data-builder interfaces, so that it matches the other chart fragments and its charts load, redraw and respond to touch.

Right now PVChartsFragment overrides methods called G1 and K2, calls H2, and reads its arguments and resources through D0(), Z0() and g1(). None of these are the real Fragment entry points. The framework calls onCreateView and setUserVisibleHint, so the setup inside G1 never runs: refreshDataSource, the date label, ChartStyler.apply, the arrow visibility and the date click listener. The base class has the same problem with its G1 and J1. The fragment also builds its chart through ChartBuilder and implements showNoData, showData, onTouch and refresh. The core contracts it implements now seem to use ChartDataBuilder, showNoDataMessage, setChartData, handleTouch and release. BaseChartFragment now implements TouchListener, and the sibling SCBarChartsFragment overrides handleTouch, so the @Override annotations here no longer line up.

The fix is to move everything onto the real names and change nothing else. G1 becomes onCreateView, calling super.onCreateView. K2 becomes setUserVisibleHint. H2 becomes setArguments in newInstance. D0() becomes getArguments(), Z0() becomes getResources() and g1 becomes getString. The chart callbacks take the interface names. I could add adapter methods that forward the old names to the new ones, but nothing would call the old names, and keeping both would hide any future drift. SCBarChartsFragment and BaseChartFragment are being moved the same way, so a straight rename keeps all three consistent.

The renames for refresh and showData need care because they call each other. release() must call setChartData(lastReport), not a method name that no longer exists. The comments that mention refresh() and G1 should point at release() and onCreateView so they stay accurate. The behaviour stays as it is: release is a no-op until lastReport is set, and setChartData stores lastReport before it tries to render, so a later release retries even after a render failure. The null check on getArguments() in onCreateView also stays, since without arguments dateManager is null and getDateLabel would throw.

canGoNext probably no longer belongs to an interface, so its @Override has to go or compilation fails. Something else now expects a getRequestFlag query on the fragment, probably a presenter or the Lifecycle contract. I'll add it as a plain delegate to dateManager.getRequestFlag(). That assumes getRequestFlag exists on DateReportManager, and I still need to confirm it does. I also need to check that PhotovoltaicBarDataBuilder now extends or implements ChartDataBuilder. Otherwise the assignment in setChartData and the configureXAxis parameter won't type-check.

setUserVisibleHint is a legacy hook, but the sibling fragment overrides it too, so I'll keep using it for clearing highlights rather than moving to a different visibility mechanism here. The touch handler still compares raw screen coordinates with ChartStyler.isInside and ignores touches outside the chart. Only the method name changes.

A test should create the fragment through newInstance with a plant id, the weekly flag and a date manager. It should drive it through the real lifecycle and check that onCreateView sets the date label and the no-data text. It should also check that release does nothing before any data arrives and re-renders the stored report afterwards. Finally it should check that handleTouch ignores events outside the chart bounds, and that showNoDataMessage shows the no-data string resource.